Our activities import StatusBarHelper from several packages: kit.core, kit.main, common.core and core.base. Each copy names its methods differently, so the same status bar setup reads differently on every screen. Move every activity, this cancel-account screen included, onto one shared helper with consistent method names.

Today CancelAccountActivity imports StatusBarHelper from app.kit.core.util.status. It sets the status bar view's background to black, sets the alpha to 0.0f, then calls setStatusBarPadding to size the placeholder view. The other screens do the same job through fitStatusBarView, fitStatusBarHeight, setupStatusBarView, setTranslucent, setTransparent or setStatusBarTranslucent, depending on which copy they import. The goal is a single helper in app.client.core.util.statusbar with one vocabulary: setStatusBarAlpha, setStatusBarView and setStatusBarLightMode. Keeping the old copies and adding aliases would leave the duplication in place, so I switch the call sites instead.

Here that means changing the import and replacing setStatusBarPadding with setStatusBarView. The background call and the alpha call stay as they are. The one edge case is whether setStatusBarView sizes the view the same way setStatusBarPadding did; I still need to confirm that in the shared helper. A check should confirm that the placeholder matches the status bar height and that the bar still shows black.